If the discharge ("descarga") dialog is closed while a send or generation is still running, the late status callbacks still try to update its views. That can crash the app or act on a dead dialog. Results that arrive after the dialog is gone should be ignored quietly.

The dialog registers itself as an observer on dischargeObservable. When update fires, atualizarViewStatusNaThreadPrincipal posts a switch on DescargaEnum to the main looper. The AsyncTask's onPostExecute also calls setViewStatusDescargaGerada or the error path directly. Nothing in that flow checks whether the fragment is still attached. So if the user dismisses the dialog mid-operation, the posted runnable or onPostExecute touches views that no longer exist. The observer registration also keeps the dead fragment alive as a listener.

I want to fix this in two places. First, override onDestroy to call dischargeObservable.deleteObserver(this), so no new notifications arrive. Second, since a post may already be queued, and the AsyncTask is not cancelled, each main-thread callback returns early when !isAdded(). I am not cancelling the task, because the descarga is already written in the background and should still complete. A test should dismiss the dialog during a send and check that there is no crash and no view update.